The shared composable holders for the verification sheet, and their siblings for other sheets, use names that say nothing, such as a backtick-quoted object name with a dollar sign and properties named `lambda$-605566400`. Call sites cannot tell which label they are using, and the names are awkward to type. Each holder and lambda needs a plain, descriptive Kotlin name, and what renders must stay exactly the same.

Right now the holder object has a backtick-quoted name containing a dollar sign. It has four internal lambdas: two tab labels ("My QR" and "Scan", both literal text at 14 sp) and two RowScope button labels. The remove-verification label reads R.string.verify_remove into a local `localizedTitle` and passes it to Text at 12 sp monospace. The camera label calls stringResource inline and keeps the default size. The numbered names give no clue what each lambda draws, and the backticks make every reference to them clumsy. I'm renaming the object to ComposableSingletonsVerificationSheet and the lambdas to myQrTabLabel, scanTabLabel, removeVerificationLabel and requestCameraLabel. I'm also inlining the `localizedTitle` temporary so it matches the camera label. stringResource still runs inside the composable lambda, so locale lookup does not change.

The same cleanup goes into the sibling holders for the security verification, mesh peer list, channel summary and summarize button, so the naming stays consistent. Every caller that references the old quoted names has to be updated, and I still need to search the project for them because the compiler will catch missed ones only as unresolved references. Nothing visual should change: the text, font sizes, monospace family and string IDs all stay the same. A screenshot or semantics test that checks the label text and sizes would confirm this.